When a post links to a member's profile by user id alone, as in a "location=profile&uid=2" link, the profile screen opens without knowing the member's name. The action bar title and the username header should show the name the forum returns, for example "dusty", so the screen shows whose profile it is.

A profile link carries only a uid, so the profile screen starts with an empty userName. In ProfilesFragment's onSuccess, the fragment stores the returned ProfileUserInfoBean and then calls updateActionBar and updateHeader. Those calls probably read userName. A link opened by id alone therefore probably leaves the title blank even after the forum has answered. My fix is to fill userName from userInfoBean.getUser().getName() before those updates, and only when userName is empty and getUser() is non-null. That way a name passed in by the caller is never overwritten. I considered resolving the name when the link is parsed, but that would need an extra request. The forum's profile response already carries the name, so I use that.

The test extends PostLinksTest. It taps a profile link in the thread and builds ProfilesActivity from the resulting intent. It waits until profile_tv_username reads "dusty". It then asserts that the support action bar title is also "dusty". Checking both pins the header and the action bar to the fetched name.